Many screens, including login, register, the main "mine" tab, page editing, forum detail, the post editor, new-topic posting, video detail and live broadcast, each exist only to show one fragment, and each repeats the same onCreate and setContentView code to do it. The copies have already drifted in layout and container id. One shared way to host a single fragment is wanted, so each screen only says which fragment it shows.

Today each of these activities extends BaseActivity<Object>, except LoginActivity, which uses BaseActivity<LoginContract.Presenter>. Each overrides setContentView to inflate a layout, and in onCreate adds its fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. Four of them, login, register, the main "mine" tab and page editing, use activity_container with R.id.container. The forum screens use activity_forum_host with R.id.forum_host, and the media screens use activity_media_host with R.id.media_host_container.

I will pull the shared part into one abstract base under common that extends BaseActivity<Object>, keeps the null-bundle guard, and asks subclasses for the fragment through a single abstract factory method. A base that takes a layout and container id as parameters would keep the forum and media layouts exactly as they are. I am choosing one layout, activity_container with R.id.container, to keep subclasses down to that one method. For the five forum and media screens this means a layout swap, so I still need to check what activity_forum_host and activity_media_host contain beyond the container, and whether their fragments depend on those ids.

LoginActivity's existing firstFragment logic becomes its factory method. Its LoginPresenter moves to a final field built in the field initializer, which runs before onCreate, so I need to confirm the LoginPresenter constructor does not use the activity as a Context yet. Dropping the LoginContract.Presenter type argument also needs a look in BaseActivity and LoginContract.View. A test should check that each screen adds its fragment once on a fresh start and not again after recreation, and that login still picks its first screen from KEY_LOGIN_WAY.